Every device descriptor (FTP, CIFS, local standard) carries its own copy of the same plumbing: a name field with getter and setter, clone, a hand-written equals that compares each field, and a hand-rolled hashCode. The FTP and CIFS descriptors also each repeat username and password fields with their accessors, and several classes repeat null-or-empty string checks. These copies tend to drift whenever a field is added. I want that shared behaviour kept in one place, while equals, hashCode, toString and the public getters and setters behave exactly as they do today.

Today FTPDeviceDescriptorImpl holds name, hostName, port, username, password, timeout, passive and performExplicitLinkParsing. Its equals checks the exact class and then compares all eight fields through CompareHelper.safeEquals or ==. Its hashCode combines hostName, port and username with a factor of 29, and it has its own clone and its own getters and setters for name, username and password. CIFSDescriptor and StandardDeviceDescriptor follow the same pattern with their own fields. The only real difference between the three equals methods is which fields get listed, so that list is the one thing each class should still have to supply.

My plan is a package-level abstract base. It owns the name, clone and getName/setName. Its equals asks each subclass for a values() array (every setting except the name) and compares the name and then the arrays element by element. It also offers a static hash(Object...) that folds values as 29 * result plus the value's hash, using 0 for null, and an isEmpty helper. On top of that, a login layer holds username and password with their accessors, and FTP and CIFS extend it. FTP's constructor assigns username and password directly, and CIFS's getAuthentication reads them directly, so those fields have to be protected. I'm keeping an explicit values() list rather than a reflection-based equals because the field order stays visible and nothing hidden, like serialVersionUID, gets pulled in.

Hash codes must not change. hash starts at 0, so the first term is just the first value's hash, which matches the old code. Autoboxed ints hash to their own value, so port in FTP and fileSystemType in StandardDeviceDescriptor give the same result as before. CIFS still lowercases server and share before hashing. Primitives in values() are boxed, and safeEquals on Integer or Boolean compares by value, so == semantics hold. Both arrays come from the same class because equals checks getClass first, so their lengths match. toString can no longer read name directly and calls getName() instead.

Tests should check that for each descriptor, equals is still true for identical settings and false when any single field differs, the name included. They should also check that hashCode values match the old formulas for sample inputs, that clone produces an equal copy, and that toString output is unchanged.